Looking up a caller's name by phone number can crash or misbehave when it runs while the contact list is being reloaded on another thread. Lookups and reloads of the contact cache need to coexist without concurrent-modification failures, so incoming-number resolution stays reliable.

findNameByNumber walks every key of contactsByName and every number in each list, returning the first matching name or "" when nothing matches. The loading code elsewhere in the class puts a display name and its phone list into the same map, probably on a background thread while the cursor is read. The map is a plain HashMap with no guarding, so a put that lands during the keySet iteration can throw ConcurrentModificationException or leave the scan reading a resizing table.

I'll synchronize both the iteration and the put on contactsByName itself. That keeps the existing map type and the lookup semantics untouched: first match in HashMap order wins, and no match still returns "". Swapping to a ConcurrentHashMap would also work, but locking on the map is the smallest change. Any other reads or writes of contactsByName, such as clearing before a reload, still need a look and should take the same lock. A test should run lookups concurrently with repeated inserts and expect no exception, plus correct results once loading finishes.